The fundraising screen does not agree with the state model it renders. The screen checks for and casts to state types named Content, Error, Loading and Success under FundraisingUiModel. The state mapper, the thank-you page mapper and the content composable all use ContentState, with ContentUiModel, ErrorUiModel, LoadingUiModel and SuccessUiModel nested inside it. Because of this split the screen cannot reliably build or dispatch each state. The wanted outcome is one consistent screen-state model across the mapper, the screen and its child composables, so every state reaches its matching UI.

Today the screen's body runs an instanceof chain over uiModel. Each branch opens its own replace group with a fixed key, so switching state replaces the subtree instead of reusing it. The Content, Error and Success branches pass the cast model and onUserInteraction to their composables, forwarding only the callback bits (flags & 0x70). The Loading branch draws a full-width 240 dp shimmer Box over the theme background. Anything that matches none of the four falls through to the final else.

The problem is naming drift. FundraisingStateMapper.mapState is declared to return ContentState and builds ContentState.LoadingUiModel.INSTANCE, ContentUiModel, SuccessUiModel and ErrorUiModel. FundraisingContent takes ContentState.ContentUiModel. The screen, however, tests against FundraisingUiModel.Content and its siblings. I could rename the nested classes down to the short names the screen uses. Most callers already use the UiModel-suffixed nested names, though, and the screen already uses FundraisingUiModel as the outer name. The smaller reconciliation is to rename the outer interface from ContentState to FundraisingUiModel, keep the nested names, and point the screen's checks and casts at those nested types. While touching ContentUiModel, I am also giving campaigns a List<CampaignItem> type instead of a raw List.

Alongside the screen, several other places have to change. mapState's return type, its constructions, the local in ThankYouPageUiModelMapper and the FundraisingContent parameter all need the new outer name. FundraisingError and FundraisingSuccess probably need the same parameter update, and that still needs a look. The replace-group keys and the 0x70 masking stay the same, so composition behaviour should not shift. mapState can still return null for the None state, so the screen's path for a null or unknown model needs checking too.

Tests should cover a few things. mapState should return the right nested subtype for each UiState: the LoadingUiModel singleton for Loading, SuccessUiModel carrying the donation count for Success, and ErrorUiModel carrying isDonationInProgress for Error. On the screen side, each subtype should render its own composable, and switching between states should replace the content rather than keep stale UI.